In the coupon list adapter, the parameter that holds the single voucher being bound is named `vouchers`. That is the same name as the outer list of all vouchers, which makes the code confusing. The divider view is also named just `view`. Both names make the binding code harder to read and easy to misread, for example when checking which id the click handler passes to the detail screen. The request is to give these locals names that say what they hold: one voucher, and the divider line. Behaviour should stay exactly the same. This is part of a wider effort to clear up misleading names across the app.

In `CouponFrag`, the response's "list" field is parsed into a local `List<VouchersBean> vouchers`. That list is handed to an anonymous `CommonAdapter`. Its `convert(ViewHolder, final VouchersBean vouchers)` reuses the plural name for the single item, which shadows the list inside the method body. Every use inside `convert` reads from that item. It fills `tv_couponclass` from `Permissions.couponClasses[Integer.parseInt(getVouchers_type())-1]`, and it sets the name, the conditions and the validity range text. In state 0, the click listener passes `getId()` to `MyCoupondetailAct` under the key "voucher_id". A reader can easily assume the click handler touches the list. It does not, because it captures the `final` parameter.

The cause is only naming. The shadowing does not break anything today, but it costs readers time and invites mistakes if someone later needs the outer list inside `convert`. The local `view` for `R.id.line` is just as vague next to the other views in this method, which are all named for what they are, such as `couponbg`, `couponclass` and `couponname`.

I will rename the parameter to `voucher` and the divider to `lineView`, and update every reference inside `convert` to match. That covers the four `setText` calls, the `parseInt` index, the anonymous `OnClickListener` that captures the parameter, and the two `setBackground` calls in cases 1 and 2. I could rename the outer list instead, but it is passed straight to the adapter constructor, and a plural name fits a list. The single item is the misleading name. Naming it in the singular follows what the companion renames do elsewhere: `o` becomes `income` in `MyIncomeFrag` and `history` in `ShareHistoryAct`. The parameter must stay `final` because the anonymous listener still captures it.

Nothing about behaviour changes. The 1-based index into `couponClasses` stays as it is, including the exception when `vouchers_type` is non-numeric or out of range, and the comment describing it stays accurate. The rule that only state 0 gets a click listener, while states 1 and 2 only restyle, is untouched. The main risk is a missed reference, for example a leftover `vouchers.getId()` inside the listener. That would not compile: although the outer list is also named `vouchers` and is effectively final, `List` has no `getId`, so the compiler would catch it. A leftover `view` would fail to compile outright. So a clean build is good evidence that the rename is complete.

A test, if one exists, should check that binding a state-0 voucher launches the detail screen with that voucher's id under "voucher_id". It should also check that states 1 and 2 apply the `linecolor` background to the `line` view and the `textcolor` colour to the class and name text. Finally, it should check that the class label maps type 1 to `couponClasses[0]`.